The theme package's naming is inconsistent. Colours such as White, OffWhite and MateBlack are capitalised, while fonts like gilroyNormalFont are lowercase. Call sites refer to both styles, and one screen imports both White and white. Callers should use a single naming convention for colours and fonts, so imports stop drifting and clashing.

DeleteItemDialog imports com.alvarix.ui.theme.White and paints its rounded Column background with it. The theme is settling on lowercase names for colour values (white, offWhite, mateBlack) and capitalised names for font families (GilroyNormalFont, FredokaNormalFont, GilroySemiFont, GilroyMediumBoldFont). Until every caller moves over, the old and new names sit side by side; the menu screen already imports both White and white. The real fix is to make the naming consistent rather than add aliases. An alias would keep two names alive for one colour, and the mismatch would never go away.

This file only needs its import and its single background colour reference switched to white, and the dialog should look the same. Every other caller of the old names has to move too: PermissionDialog, the addon ingredient card, the cuisine chip, HomePage, the menu detail sheet and the menu item row. Whether the old declarations are removed from the theme still needs a look. The real check is that the project compiles with no reference to an old name left. A screenshot test of the dialog could confirm its appearance is unchanged.